The JSON parsing code across the app's activities calls `.toString()` on values that `JSONObject.getString` already returns as `String`. These calls are redundant and clutter the parsing loops, including the notification list parsing. The code should be tidied so each field is read once, with no change to what it does when keys are present or missing.

In the notification loop, every item is built from `getString` calls on `jsonobject_notificationlist`, and most of them chain `.toString()` onto a value that is already a `String`. The chaining adds nothing. It also isn't consistent: `chapter_id` and `message` are read without it. The same pattern appears in the story, book, episode and cart loops, and in the single `message` reads used by the reset-password, reader comment and cart responses. So I'm removing the redundant call throughout, not only in this file.

Behaviour must stay the same. `getString` still throws `JSONException` for a missing key, so one item lacking `date_create` or another field still aborts the loop and no adapter is set. The comments around these reads describe that, and I'm leaving them accurate. `getString` never returns null, so removing `.toString()` adds no null risk and removes no null check. No new test is needed beyond confirming that a full response still fills the list as before.